The version-check job returns true from onStartJob to say the work is still running, but it never signals completion. The scheduler therefore holds the job and its wake lock indefinitely. The job should report itself finished once the check succeeds or fails, and a test should prove it.

CheckVersionService.onStartJob starts checkVersion and returns true, so the scheduler treats the job as running until jobFinished is called. Neither the success callback nor the error callback calls it, so the job never ends. The fix is to pass the JobParameters into checkVersion and call jobFinished(params, false) at the end of both callbacks. The false means no reschedule, because a failed check is not something to retry here. The error path has to finish the job even when isClickCheckVersion is false and nothing is posted.

To test this, the host harness needs a handle on the service it ran. runJobs builds each service with Robolectric and calls onStartJob, but it then discards the service. I'll record the most recent one in a read-only lastJob property on AppHost. A test can then wait for shadowOf(lastJob).isJobFinished after launching the app and reaching LoginActivity. The waiting matters because the callbacks may resume on another thread. lastJob only keeps the last job when several run, which is probably enough for this check.